The activities still cast every `findViewById` result by hand, for example `(ImageView)`, `(EditText)` and `(WebView)`. On current Android API levels these casts are redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In the title-editing activity's setup I look up `btn1` and `btn2` (save and cancel), `tv1` (the edit text) and the two web views, `webView1` and `webView2`. Each lookup casts the result of `findViewById` explicitly. Since API 26, `findViewById` returns a generic `<T extends View> T`, so the compiler infers the target type from the field's declared type. I'm assuming the project compiles against that level, which the lambdas and modern setup suggest, but I should confirm `compileSdkVersion` before relying on it. The casts are leftovers. Dropping them changes nothing at runtime, since the same unchecked cast still happens implicitly. A mismatched view type in the layout would still fail with a ClassCastException, just as it does now.

I'll do this as one consistent cleanup rather than file by file. The same casts appear in the content activity's `webView` lookup and in the main activity's search buttons, `LinearLayoutSearch`, `b_menu` and the local `ListView lv`. The local `ListView` is fine because its declared type drives the inference. One catch: a lookup passed straight into a method call, with no typed target, would need an explicit type argument. As far as I know none of these lookups are used that way, but that still needs a look. No new tests are needed. A build, plus a smoke run showing the activities still inflate and wire their listeners, covers it.